Some names in the task mall screen mislead readers. The per-step list of gold amounts reads as a cost, although it is the gold credited when a step task completes. The value subtracted from the countdown sounds like time remaining, though it is time spent away from the screen. The ad callbacks still take parameters called p0. The names should say what the values are, with no change in behaviour, so that the reward and countdown code can be read and maintained without misreading it. This matches the similar clean-up going on in the other reward screens.

In this activity the list `stepCosts` holds 25, 50, 60 and higher values by tier. Its only use I need to care about is the reward request: for task 1 the entry at `RewardScoreData.step_count` becomes the third element of the triple, the `gold` amount for that task. It is a payout, so "cost" is the wrong word, and I am renaming it `stepRewards`. The indexing and the values stay as they are.

The countdown block computes `(System.currentTimeMillis() - RewardScoreData.leftTimeCount) / 1000`, which is the number of seconds since the stamp that `onDestroy` sets. Calling this `leftSeconds` next to `RewardScoreData.leaveTime` invites reading it as seconds remaining. That is the opposite of its meaning, and it makes the comparison against `countDownNumber` look wrong when it is correct. `awaySeconds` states the meaning. The logic is unchanged: if the time away is strictly less than `countDownNumber`, it comes off `leaveTime`. Otherwise `leaveTime` is set to 0. The existing comment, which uses leaving at 300 s and returning 200 s later as its example, already describes this and still holds.

The callbacks `onReward(p0)` and `onError(p0)` get `params` and `adError`. Inside `onError`, every use of the parameter has to follow the rename. That covers the null-safe check for "102006" in `errorMsg` that calls `goToNextPositionId()`, and the log line. The loading end, the error toast and the `adLoading = false` reset stay as they are. Kotlin allows an override to use different parameter names from the interface. It may emit a warning if named arguments are used against the supertype, which I should probably check in the build output. No caller passes these by name, since the ad SDK invokes them. I am not touching `RewardScoreData` field names such as `leftTimeCount` and `leaveTime`. They are shared with other screens, and renaming them belongs to a separate, wider step. The sibling screens get the same kind of renames in the same pass, so the naming stays consistent.

Since nothing behaves differently, a test should pin down the existing behaviour rather than anything new. A return within the round reduces `leaveTime` by exactly the seconds away. A gap equal to or longer than `countDownNumber` zeroes it. Completing a step task credits `stepRewards[step_count]`. A "102006" error advances the position id, and any other error, or a null one, does not.